The MV playlist row holder declares its view fields and click handler with bare ButterKnife annotations that name no resource. Without IDs these cannot bind to the image, track count, title, background or item container. Rows would stay empty and taps would do nothing. Each should be wired to its layout view.

Right now MvPlaylistViewHolder marks imageView, tracksCount, titleView and bg_layout with a plain @BindView, and marks onClick with a plain @OnClick. Neither annotation says which view it refers to. Binding needs a resource ID to look up, so as written nothing ties these fields to the row layout. onClick, which opens MvPlaylistActivity with the bound entity and source, has no target view to listen on. I want to give each annotation its matching ID: R.id.mv_playlist_image, R.id.tracksCount, R.id.mv_playlist_title and R.id.bg_layout for the fields, and R.id.mv_playlist_item_container for the click. I considered looking views up by hand with findViewById. I'm not doing that, because the class already relies on the annotation style, and the sibling holders and activities are getting the same treatment.

I still need to confirm that each ID exists in the row layout this holder inflates and that each view's type matches its field, ImageView, TextView or FrameLayout. A mismatch would only show up when the binding runs. A test should inflate a row, check that the four fields are non-null, and check that clicking the container starts the playlist screen.